Subclasses of BaseActivity declare a concrete binding type as the generic parameter, yet the inherited binding field is typed only as ViewBinding. Every screen has to cast it before touching its views. The field should carry the subclass's own binding type so views can be used directly.

Right now BaseActivity declares `binding` as plain ViewBinding, so the VB parameter does nothing for callers. onCreate fills the field from `createBinding(getLayoutInflater())` inside a try block and then sets the content view from its root. Subclasses such as ShopBookDetailActivity override `createBinding` with a ViewBinding return type, so the factory probably returns ViewBinding in the base class too. I could change the factory to return VB, but then every override's signature would have to change. Instead I retype the field as VB and cast once at the assignment. BaseFragment follows the same pattern: `inflateBinding` returns ViewBinding, with a single cast where it is assigned.

The cast is unchecked and erased to ViewBinding. A subclass that returns the wrong binding class therefore will not fail at this assignment. It fails later with a ClassCastException wherever the subclass reads a typed field. If `createBinding` throws, `binding` stays null, as it does today. A test should check that a subclass can read its views through `binding` without casting, and that the content view is still the binding's root.